The response callbacks in the API base package refer to Gson through unclear single-letter names (an imported type `t`). This makes the parse-error handling hard to read, and it probably does not build against the standard Gson library. Malformed JSON should still be reported as CODE_1001.

In ListCallback, the response handling parses JSON inside a try block and has two catches. The first catch takes an imported `com.google.gson.t`, prints the stack trace and calls listener.onFail with BaseApi.CODE_1001 and "At DefaultCallback#onResponse-> Parse Error". A general Exception catch follows it. The name `t` tells a reader nothing. Given the "Parse Error" message, it is most likely meant to be Gson's syntax exception, so I am switching the import and the catch to JsonSyntaxException. That keeps the catch specific. Widening it to a broader Gson exception would pull I/O-type failures into the parse-error code.

The ordering still works: JsonSyntaxException is narrower than Exception, so it stays first, and anything else still falls through to the generic handler. The same rename applies to ErrnoCallback, OpinionCallback, CommentCallback, OnlySuccessCallback and BooleanCallback. DefaultCallback also needs its `l` element type and the h/m/a/k calls mapped to JsonElement's named methods. A test should feed malformed JSON and expect onFail with CODE_1001.